The splash screen sends a hard-coded category of 5 with its backend calls: the app-version report, the media-links fetch and the settings fetch. The product-view report does the same. Any build for a different category gets the wrong app's links and settings and reports its version under the wrong app. These calls should use the app's configured category instead.

Right now `addAppVersion`, `getAppMediaLinks` and `getAppSettings` in `SplashActivity` each pass the literal 5 as the first argument to `mService`. `calculateProductViewed` in `ProductDetailActivity` does the same for `productView`. The number probably identifies which app or category the backend serves. Because it is written out in four places, building a variant for another category means finding and editing every one of them, and any that is missed quietly fetches or reports data for category 5. I'll route all four through `Common.categoryId` so one value drives them. Adding a local constant inside each activity would still leave the value duplicated.

The change only replaces the argument. Callbacks, success handling and the ignored failures of the version report stay as they are. I need to check that `Common.categoryId` is an int set before the splash calls run. If it can change at runtime, I should also look at when it is assigned. I should also search for other literal 5s passed to the service. A test should confirm that each request carries the configured category, and that a value other than 5 really reaches the service calls.